The enemy update logic uses a flag named `bMoved`. It is set only when the enemy lands an attack on the player, and it then drives the switch to the attack animation frames. The name suggests movement, which misleads anyone reading or changing the combat and animation code. The flag should have a name that says what it tracks, with behaviour left exactly as it is.

In the enemy's per-tick update, the local boolean starts false. It becomes true only inside the in-range branch, and only when four things hold: the player is within `reachX`/`reachY`, the sprites collide, and the `attackCooldown` since `lastAttackTime` has passed. In that branch the damage is taken from `Combat.health`. Later the flag forces an animation update even if `frameDelay` has not elapsed. It also selects the attack frame from `framesPerDir * (attackBase + direction)` and resets `attackStep`. Nothing ties it to movement, which `newX`/`newY` handle, so `bMoved` is simply a wrong name. I'll call it `attacked`.

This is a pure rename. The cleanup of unclear names continues in the enemy-loading code, where placeholder parameter names and setup fields get meaningful ones. While I'm here I'll drop the redundant parentheses around `getSprite()` in the collision check, which changes nothing. I need every use of the flag renamed together: the declaration, the assignment in the attack branch, and both reads in the animation block. A stale reference would not compile, so the build itself is the check. Any test should confirm that the attack frame is chosen and `attackStep` reset on the tick an attack lands, and that otherwise frames advance only after `frameDelay`.